In the binder proxy methods of LiteSdkInfoProxy, the local Parcel variables are named after the methods that produced them, such as obtainParcel and transact. That hides what each one is: the outgoing request or the incoming reply. The names should say which is the data sent and which is the reply read, so the methods are easier to follow and match the other proxies.

Both getLiteSdkVersion and getAdapterCreator follow the same pattern. They obtain a request Parcel, pass it to transact with codes 1 and 2, read the result from the returned Parcel, recycle that returned Parcel, and return the result. The trouble is only the naming. A variable called transact that holds the reply reads like a method reference, and obtainParcel says nothing about its role as the outgoing payload. I'll rename them to data and reply, which are the usual binder terms. I'm applying the same convention in OutOfContextTesterCreatorProxy so the proxies read alike.

Behaviour must not change. The same transaction codes stay, the reply is still read with ParcelHelper.readParcelable or readStrongBinder, and it is still recycled only after reading, as the existing comment requires. The request Parcel is still not recycled here. Whether that is correct depends on BinderProxy, which I'll check separately rather than change in a pure rename. Because nothing observable changes, existing tests should pass unchanged. A useful test would confirm that each method still sends the right code and returns the parsed result.